The launcher that runs the app under Robolectric prints each new notification, and for notifications with a custom content view it collects the visible text with its own private tree walk. That walk duplicates the shared helper that already looks through a view tree as a user sees it, so the two can drift apart. The launcher should use the shared definition of visible text while keeping its printed notification line the same.

Today AppRunner has a private recursive `texts(View, List)`. It stops at any view that is not VISIBLE and adds the text of every TextView whose text is non-empty. It then recurses into ViewGroup children, and the result is joined with single spaces into the notification line. The `Views` class in `com.ixneren.reader17ksdk` documents that it returns "the texts of the visible text views, top down". That is the same idea, but the class is package-private and so is its `texts(View)`, so the launcher cannot reach it from its own package. That is probably why the copy exists at all.

I will make `Views` and its single-argument `texts` public, delete the private copy, and call `Views.texts` on the inflated content view. I am not sure `Views.texts` drops empty strings the way the old helper did. So I filter out empty entries before joining with `Collectors.joining(" ")`. That keeps the printed text free of doubled spaces whatever the helper returns. The alternative, moving the launcher into the same package or widening the helper's two-argument overload, would spread more visibility than one entry point needs. Opening only the class and the one method is enough.

After this change I need to check that `View`, `ViewGroup` and `TextView` are still used elsewhere in the launcher, so no imports go stale. A test should pin down a few cases. A custom notification view with a hidden TextView, an empty TextView and two visible ones should print only the two visible texts, top down and separated by one space. A notification without a content view should still print its title and text.